BackgroundBuilderAction is hard to read. It refers to the state-drawable builder through an alias, ResultBuilder, that hides the real type, and it passes a bare 0 as the gradient shape. The code should say plainly what it builds, and behaviour must stay exactly the same.

Today the class imports app.network.StateDrawableMap under the alias ResultBuilder. It implements Function1 over that alias and adds one drawable made by ResourceUtils.createGradientDrawable(0, SecondaryBackgroundStyle(dialog, view)). The alias suggests a result or network-response builder, while the object is really a state-to-drawable map. The literal 0 means nothing unless you know the GradientDrawable shape constants.

I want to drop the alias and use StateDrawableMap directly in both the supertype and the invoke signature. I also want to replace 0 with GradientDrawable.RECTANGLE, which means importing android.graphics.drawable.GradientDrawable. RECTANGLE is 0 in the framework, so the drawable should come out identical. It is still worth checking that the first parameter of createGradientDrawable really is the shape, and that no caller depends on the alias name. Since nothing changes at runtime, a check that the produced drawable's shape is still a rectangle is enough.